On my own profile, the upload-photo button opens the image picker, but choosing a picture does nothing. The picked image is thrown away, and nothing reaches my gallery. I want the picked picture saved to my gallery. After that, the profile should show it in the photo slider straight away, without me leaving and reopening the screen. If the save fails, the server's errors should be shown to me, and I should stay on my current profile.

Right now onActivityResult in MyProfileActivity returns as soon as it sees REQUEST_UPLOAD_PHOTO. A comment there defers the work to the media issue, so data.getData() is never read. The avatar paths, camera and gallery, decode a Bitmap and continue below. The photo path only needs to send the picture to the media module. The media client is probably MediaApiClient.saveImage with a GalleryImage built from the bitmap. I'll decode the stream the same way the avatar gallery branch does.

I'll move the upload branch inside the existing try, as the first case of the if/else chain. The openInputStream call then shares the exception handling the avatar code already uses. Because bitmap stays null on this path, I need to look at what the code after the chain does with a null bitmap, so that it doesn't also try to save an avatar. To refresh the profile I'd rather call recreate() than patch the slider by hand. A fresh activity reloads the profile and the gallery from the server, the same way it does on first open. To let the success messages survive the recreate, I'll store them in Messages.getInstance() first. On failure I turn off the progress indicator and call showMessages(errors), and the screen stays as it is. Progress goes on before the call.

The test picks a small PNG through a registered content URI and returns RESULT_OK. It then checks four things: a different activity instance replaces the profile, the server holds one more photo for the user, the new activity's list has 14 rows, and the new activity's slider_flipper has one more child than before.